The toJSON(JSON.Output) overrides in ServerStatus, its Item class, PlayerStatus and DisplayMessage all name their parameter "l". That single letter is easy to misread as the digit 1 and says nothing about what the parameter is. I want the parameter to have a clear, readable name. Serialization must not change: the same keys and the same class marker are written as before.

Today every toJSON override takes a JSON.Output named "l". In ServerStatus.Item the method writes a long run of l.add calls for the fields, including canpoweroff, connected, ip, playerid, seq_no, uuid and serverurl, and then calls l.addClass(ServerStatus.Item.class). In most fonts "l" looks almost like "1" or "I", so that block is tiring to scan. The outer ServerStatus, PlayerStatus and DisplayMessage have empty toJSON bodies with the same name, and DisplayMessage also marks its parameter final. The fix is a plain rename to "out", which describes what the object is for. I'm not reaching for a longer name like "output", because "out" stays short across the repeated add calls, and I'm doing all four classes at once so the convention is the same everywhere. DisplayMessage keeps its final modifier.

Nothing outside the method bodies refers to a parameter name, so callers and the JSON.Convertible contract are unaffected. Key strings, field order and the addClass call must stay exactly as they are. I'm making similar cleanups in the same pass: the 401 and 408 HTTP status literals in ServerManager and SqueezeCmd become Jetty HttpStatus constants, and a stray double semicolon goes away. A serialization test of Item should still produce the same keys and class marker.